getNetworkType relies on bare magic values: the string "connectivity" for the service name and the integers 0 and 1 for the network types. A comment has to explain what they mean. The code should say what it means directly, so it is readable and harder to get wrong, and its behaviour should not change.

Right now getNetworkType looks up the connectivity service by the literal "connectivity". It returns 0 when the manager or the active NetworkInfo is null. It returns 1 when getType() is 0, 2 when it is 1, and 0 for anything else. The Javadoc exists mostly to decode those literals. I want the framework's named values in their place: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Then the comment only needs to describe the return values. I'm doing the same cleanup elsewhere: HttpURLConnection.HTTP_OK instead of 200, and Build.VERSION_CODES.HONEYCOMB instead of 11.

This is meant to be a pure rename. The named values are the same ones the literals stood for, so the return values have to stay 1, 2 and 0, including both null paths. I'm keeping the existing structure instead of switching to a switch statement, so the change stays small. A test should mock ConnectivityManager and pin down every case: null manager, null NetworkInfo, mobile, Wi-Fi, and some other type.